Code that gates game behaviour on Pelle upgrades uses names that say nothing about the effect, such as upgrade22, upgrade9, upgrade11 and boostInfinity. Readers cannot tell which perk keeps the replicanti amount or skips a reset. Each check should name the upgrade's actual effect so the gating logic is readable and reviewable.

In the replicanti galaxy path, when UpgradeCatalog.upgrade22 is bought, the amount is set to uncappedAmount clamped to getCap(). Otherwise it drops to 10^(replicantiExponent − usedGain), also clamped to the cap. The name upgrade22 says nothing about that. The upgrade keeps the amount rather than spending usedGain orders on galaxies, and the UI text changes to "gain a replicanti galaxy". So I am referring to it as replicantiGalaxyNoAntimatterReset, matching the descriptive names the catalog now uses, such as keepAutobuyers, idAutobuyers and galaxyNoResetDimboost. I am only renaming the reference. The branch logic and the clampMax(getCap()) calls stay as they are.

The same identifier is read in ReplicantiUtils and in MainActivityUpdater's reset text, so all three sites must move together, and the comments follow the rename. A test should check that with the upgrade bought the amount stays at min(uncapped, cap). Without it, the amount should equal 10^(exponent − usedGain), still capped.